Job and work IDs for the SDK's background services (device sync, user sync, crypto, file transfer, avatar transfer, entity cleanup, badge, notify) are bare numbers like 11005 scattered across launchers, services, sync operations and the worker factory. They should come from one shared, named definition, so that the ID an enqueue path uses cannot drift from the ID the factory maps to a component.

Right now scheduleBasicCleanUpWork in EntityCleanUpLauncher passes the literal 11005 to WorkerFactory.scheduleBasicWorkItem. EntityCleanupService.enqueueWork uses the same literal, and WorkerFactory.getComponent separately compares jobId against 11005 to return EntityCleanupService. They agree only because three copies of one number happen to match. The same pattern holds for 11000 through 11004 and 11007 in SdkServiceLauncher, NotifyServiceLauncher and SyncOperations. I'll replace each literal with a named field of a shared constants class under the constants package and import it wherever a literal appears. Defining the IDs privately in each launcher would not fix the duplication. The values must stay exactly as they are, since already-scheduled jobs are keyed by these numbers.

The switch in WorkerFactory needs compile-time constants for its case labels, so the fields must be static final ints. 11001 is deliberately shared by user sync, delete-aged-messages and conference-call work, so all three should use the same user-sync name. A test can check that getComponent maps the cleanup ID to EntityCleanupService.